Progress calls across the codebase pass a bare -1 as the total work to mean "unknown length". This magic number hides the intent, so a reader has to guess what it means. Every such call should state its intent through Eclipse's named "unknown work" value, with behaviour unchanged.

In GoogleAuthService the token refresh calls Utils.runWithProgress with -1 as the work total, and the same bare -1 appears at other call sites of runWithProgress and runWithProgressDialog. These include the Google account authorization dialog, session invalidation, source connection creation, SOQL validation, backup create and restore, and user loading. The value means indeterminate progress, which Eclipse already names as IProgressMonitor.UNKNOWN. Using that constant documents the intent without changing behaviour, since UNKNOWN is -1. I could add a dedicated overload or a local constant in Utils, but referencing the platform constant directly keeps call sites self-explanatory and adds no new API.

Each touched file needs the org.eclipse.core.runtime.IProgressMonitor import. Some files, like GoogleAuthService, import nothing else from Eclipse, so the import goes in as its own group. Apart from that import, nothing changes, so no new test is needed. At most, existing flows should still show an indeterminate progress indicator.